ApmStartTest currently wipes the process-wide APM state both before and after each test. It does not preserve it. If another test started the APM earlier, that start's page-view report may still be running on a pool thread and reading the instance. Clearing it under that report can cause flaky failures elsewhere. Each test should still start from a fresh-process state, and the APM instances and started flag should be returned to how they were afterwards.

Right now a single method, stopApm, runs as both @Before and @After. It calls ApmContext.clearInstancesForTest() and resets Apm's private static `started` AtomicBoolean to false through reflection. That gives a clean start, but it also destroys whatever another test set up. The APM is process-wide, so an earlier start may have queued a page-view report on a pool thread. When that report runs after our @After has cleared the instances, it probably finds nothing and fails or misbehaves in a test that has nothing to do with this one.

So I split setup from teardown. In @Before I copy ApmContext.instances into a map, capture the previous flag value with getAndSet(false), and then clear. In @After I put the flag back, clear whatever this test created, and restore the saved instances. The clear has to happen before the restore so that entries from this test don't leak out. The reflection lookup moves into a small helper that returns the AtomicBoolean, so both methods can use it. Java's imports need HashMap and Map. A test worth having would start the APM in one test and then check that a later report from the earlier start still sees its instance.